After a log-out, signing in again in the running app leaves the periodic cloud sync off until the next launch. The access snapshot is also fetched outside the app's access repository, so screens can keep showing the previous account's access, for example a premium-only switch. Sign-in should restart the sync and load the new account's own access.

Today SessionStore.persistSession calls AccessApi.getAccess directly and writes the result into UserPreferences.accessSnapshot. If that call fails, it logs the error and moves on. Nothing in it touches the sync work. AppInitializer schedules the sync only at startup, and a log-out cancels it, so a later sign-in leaves sync off. Fetching outside AccessRepository probably also means screens reading through the repository miss the new account's access. So SessionStore should take an AccessRepository and a Context. It should call fetchSnapshot, then SyncWorker.schedule. Routing through the repository keeps one source of truth, rather than setting the preferences field and hoping readers notice. The early return when no user is stored stays as it is.

Every place that builds SessionStore has to change: the hand-written ViewModelComponent wiring, AuthViewModelTest, and this AuthScreenTest. With scheduling now in the path, tests on a plain Application must initialize WorkManager themselves if it isn't ready yet. One test should pin that a login leaves "sync_work" enqueued after it was cancelled. Another should check that a free account signed in after a premium one, with the backend then unreachable, sees its own access.